When a user taps "view profile" on an influencer in the influencer listing, the profile-type check is passed `meta.socialUserId` as the social id. The social id should come from the meta's designated accessor instead, so the profile lookup gets the right value. When a public identifier comes back, the app should open the influencer's community profile.

Today `onViewProfileClicked` calls `viewModel.checkUserProfileType` with `item.meta?.socialUserId` and `item.userId.orEmpty()`. It navigates to `CommunityInfluencerProfileFragment` only when the callback returns a non-null public identifier. The meta object also has a `getSocialId` property. That is probably the intended way to get the social id, perhaps falling back across fields, while `socialUserId` is only the raw field. If so, the raw field can be empty or stale for some influencers, and then the lookup returns no identifier and the tap does nothing. I want to confirm what `getSocialId` actually resolves to before relying on that.

The fix is to pass `item.meta?.getSocialId` and nothing else. I keep the safe call on `meta`, so a missing meta still sends null, just as before. The empty-string fallback for `userId` and the navigation and animation code stay as they are. I am not adding fallback logic in the fragment, because the accessor on meta is where that should live. A test should check that clicking an item whose meta carries a social id passes that value, from the accessor, to `checkUserProfileType`. It should also check that navigation happens only when a public identifier is returned.